The recording page's translate entry does nothing in this build. It should open the memo language picker sheet, so the user can choose source and translation languages, confirm the choice, or close the sheet. The feature matters because without it users cannot set up translation while recording.

FragmentActionTask dispatches on kind and casts target to whatever that branch expects. Today it handles only the option sheets' kinds 8, 9, 10 and 14. The language picker sheet is now being wired in: RecordClickListener mode 1 shows a TranslationLanguagePickerBottomSheet, ControlClickListener kinds 7 and 8 update its selections, and DialogActionListener's fallback branch confirms the choice and saves it. The sheet's close action probably goes through FragmentActionTask with kind 13, and nothing handles that kind yet. I'll add a 13 branch that casts target to TranslationLanguagePickerBottomSheet and dismisses it, matching how kind 9 dismisses OptionListSheetFragment.

I could route close through an existing dismiss kind, but kind 9 casts to OptionListSheetFragment, so reusing it would throw ClassCastException. A dedicated kind is what this dispatcher's pattern expects. The sheet's code still needs a check that it passes kind 13 with itself as target. I'll update the header comment to list 13. A test should confirm that kind 13 with the picker dismisses it, and that a wrong target type throws ClassCastException.